Layout parameters across the room video code are built with bare -1 and -2 sizes, for example the cast view's FrameLayout.LayoutParams. Readers must remember what those numbers mean, and comments exist only to explain them. They should use the named MATCH_PARENT and WRAP_CONTENT constants so the intent reads directly, with no change in behaviour.

In CastDecorator, the cast view is added to the video layout as layer 7 using FrameLayout.LayoutParams(-1, -1). A comment is needed to explain that -1 means MATCH_PARENT in both directions. The same pattern shows up in the offline decorator, the scale tips overlay, MultiVideoContainerLayout, CommonVideoLayoutDecorator and RoomTopBar, where -2 also stands for WRAP_CONTENT. The values work, but they are magic numbers. I'll replace them with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those constants equal -1 and -2, so layout stays the same. In this file that means adding an import of android.view.ViewGroup, and the offline decorator and the scale tips listener need the same import, while CommonVideoLayoutDecorator already uses ViewGroup.

I use the ViewGroup constants, not FrameLayout's inherited ones, so the same spelling works for FrameLayout, RelativeLayout, LinearLayout and plain ViewGroup params. The "-1 is MATCH_PARENT" comment becomes redundant, and I may trim it. A test can only check that the cast view still fills the layer container. Logic does not change.